The player type passed to the Hero and Willian constructors is written as the literals 0 and 1. GameIds compares that same type against 0 as well. Nothing ties the two sides together, so they can drift apart unnoticed. Player types should be named once and used the same way everywhere, so intent is clear and a change in one place stays consistent.

Right now LevelCreator builds the hero as new Hero(heroId, 0) and the enemy as new Willian(willianId, 1). In GameIds, Get_PLAYER_FALLING_INDEX, Get_PLAYER_FALLING_DOWN_FRAMES, Get_PLAYER_UP_FRAMES, Get_PLAYER_DOWN_FRAMES and reset all branch on PlayerType == 0 to choose hero frames, and anything else falls to Willian. The convention that 0 means hero exists only by agreement between the two files. I want named player-type constants, HERO and WILLIAN, in GameIds, and I want both the constructor calls and those comparisons to use them. I'm not introducing an enum because these methods already take an int, and swapping the type would spread into Hero, Willian and every caller.

HERO must keep the value 0 and WILLIAN the value 1. That way saved state and any other numeric use keep working. Any other place that still passes or compares bare 0/1 as a player type probably needs the same update, and I still have to search for those. A test should check that the hero built in loadHero gets hero frame indices and that Willian gets Willian's.